On the third-party sign-on phone binding screen, tapping the confirm button before requesting a verification code crashes the app. It should show the toast "请先获取验证码！" instead. The bind-and-log-in flow should still succeed afterwards, and a test should cover both behaviours.

In VerificationCodeViewModel, smsKey is declared with no initial value, so it stays null until the server returns a key with a sent code. Screens such as ThirdSignOnBindingPhoneActivity call smsKey.isEmpty() to check whether a code was sent. If the user taps confirm first, that call hits null and crashes. I could add a null check at every caller. Starting the field as an empty string is simpler, because it makes the existing isEmpty() checks do what they were written for. Other uses of smsKey probably deserve a look in case any of them relied on it being null.

In LoginTest, after typing the phone number, I'll tap btn_sure and assert that the latest toast reads "请先获取验证码！". Then the usual flow continues: request a code and tick the agreement. The app ignores a second tap within a second, so I'll idle 1000 ms before the final confirm. The test should still reach MainActivity and map the token to "u1".